The outline stroke drawn around the curved-bottom layout is misshapen on its left side. The bottom arc ends too far right, and the left edge stops too low before the top-left corner. The stroke should sit evenly outside the content shape on every side, matching the right side.

The stroke path in RadianLinearLayout traces an outline pushed outward from the content shape by `radius`. On the left side, "outward" means toward smaller x, and near the top it means toward smaller y. The bottom-right corner and the arc already push outward with `+ radius`. The left-bottom and top-left corners also use `paddingLeft - radius` and `paddingTop - radius` for their control points. The broken parts are the arc's end point, whose x is `paddingLeft + radianAngle + radius`, and the left edge's `lineTo`, whose y is `paddingTop + radianAngle + radius`. Both add `radius` where it should be subtracted. So the arc overshoots inward and the vertical edge ends short of where the top-left curve begins, which probably leaves a visible kink.

The fix is to flip those two offsets to `- radius`. The y of the arc's end point stays `+ radius`, because it lies on the bottom. I'll leave the rest of the path alone. To check it, I'll render the layout with a noticeable `radius`. The left half of the stroke should mirror the right half, and the edge should join the top-left corner smoothly.